The face-upload flow test picks a tiny 64×64 picture, then types a name and clicks Save without checking that either control is on screen. Because a programmatic click works even on a view the user cannot see, the test passes even if a real album photo pushes the name field and Save out of view. The test should use a realistically sized portrait photo, wait for it to appear on the naming screen, and confirm that the name field and Save are visible below it before using them. That way the test catches the screen becoming unusable for a real user.

Today the test builds a 64×64 red bitmap, saves it to the cache directory and returns it as the picker result. It then opens `UploadFaceSuceessActivity` from the started intent, sets "Carl" on `edit_face_name` and calls `performClick()` on `txt_ensure_face`. Nothing checks that the image loaded into `iv_face` or that the two controls are reachable. `performClick()` runs the listener no matter where the view sits, and a small picture barely takes up space anyway. So the test cannot tell whether a normal phone photo leaves room for the name field and Save.

I'll switch the picture to a 360×480 portrait bitmap, which is closer to what the album really returns. The screen probably fills `iv_face` asynchronously, so before asserting anything I'll use the existing `await` helper until the `ImageView`'s drawable is a `BitmapDrawable`. Otherwise the layout would be checked before the picture has taken its space. For each control I'll assert both `isShown()` and `getGlobalVisibleRect(new Rect())`. `isShown()` covers visibility up the parent chain. The rect check fails when the view is laid out fully outside the visible window. I could compare bounds against the image's bottom, but the rect check states the user-facing condition directly and does not depend on how the layout is built. The assertion messages say which control is missing.

Edge cases: `getGlobalVisibleRect` depends on Robolectric's default display size and on a layout pass having run, which `setup()` should give, though that is worth a quick check. If the current layout really does push the controls off screen, this test will fail and the layout needs a look. That fix would be a separate change. The rest of the flow stays as it is: typing the name, clicking Save and waiting for the activity to finish. The new imports are `Rect`, `BitmapDrawable`, `View` and `ImageView`.